Cancelling or failing a hotspot transfer leaves things half-open. On the receiving side the accepted connection, the file being written and the progress timers stay alive, so a cancelled receive keeps going. On the sending side the content stream and timers leak after a failed attempt. The metadata thread also keeps retrying or starts the content send after the user has cancelled. The time-left figure is also wrong, because a seconds value is passed where milliseconds are expected. After a multi-file send, each row's finished state can land on the wrong row. A cancel or failure should stop everything cleanly, the estimate should be right, and each row should finish correctly.

Today ReceiverClass calls serverSocket.accept().getInputStream() and never keeps the accepted socket. closeSocket() closes only serverSocket, so a cancel stops a blocked accept but not a read that is already under way. The timers t, t1 and t2 and the FileOutputStream are locals inside run(). The catch block cannot reach them, so they run on after a failure or cancel and the partial file stays open. The fix is to keep the accepted connection in the existing socket field and close it in closeSocket(). The timers and output stream become fields, and the catch releases all of them whether or not isCancelled is set. SenderClass has the same leak with t1, t2 and its content InputStream, so those become fields too and its catch closes and cancels them.

setTimeRemaining is fed secleft, which is computed as (totalSize - bytesTransferred) / (oldi * 1024), a count of seconds. The existing comment already says the figure is treated as kilobytes per second, and setTimeRemaining probably expects milliseconds, so the shown time is a thousandth of the real one. I'll multiply by 1000 at all four call sites, two in the receiver and two in the sender. I'll adjust the receiver comment so it says the seconds are passed on as milliseconds, and I'll check setTimeRemaining's contract to be sure.

The sender has a race. After a file finishes, it posts a Runnable that reads fileNumber and increments it later on the UI thread. Meanwhile the loop has already moved on to the next uri and reads sharableFiles.get(fileNumber) for the next file's size. Depending on timing, either the next file uses the old index or the finished row gets marked wrong. I could try to sequence the UI work, but the simpler fix is to capture a final sent = fileNumber++ on the worker thread before posting. The Runnable then uses only sent, and both fileNumber += 1 lines in the UI branches go away. That way fileNumber always names the file being read and sent names the one just finished.

For SendFileDataThread, the delayed Runnable that starts SenderClass on port + 1 should return early if isCancelled is set. Likewise, the retry in the catch should only happen when !isCancelled && tryFileData < 6. Otherwise a cancel during the delay or during a failed connect brings the transfer back. The retry limit and the never-reset tryFileData stay the same.

Edge cases to watch. closeSocket only closes socket inside the serverSocket-bound check, which is enough because socket is only set after a bind. If serverSocket.close() throws, the accepted socket stays open; that is acceptable but worth noting. The catch calls closeSocket even on a normal failure, and a second close is harmless. Cancelling timers that never ran is fine. The outputStream field holds only the latest file's stream, and earlier ones are presumably closed in the loop, which I'll confirm. The sender's inputStream field likewise holds only the current uri's stream.

Tests should pace a sender's content reads so a cancel lands mid-file. They should assert that the receiver stops and releases its file, that no further SenderClass or retry starts after cancel, and that in a multi-file send each row ends at progress 100 with sentSize equal to size at its own index. A time-left check should confirm the milliseconds scaling. The adapters also need to hide cancel_file_text on in-progress and retry rows, so rows reused while scrolling don't show a stale cancel label.